The test for opening a TV series from the main grid only checks the series' name id, and only on the in-memory intent extra. A real launch sends the Movie through a parcel. The test should confirm that the series arriving in TvSeriesActivity keeps its id, link id, show flags, Kinopoisk rating and end year.

Right now the test clicks the first grid item, checks that the intent targets TvSeriesActivity, and reads the Movie from the "mobi.renneria.tv_show" extra straight off that intent. In a Robolectric-style test the extra is probably still the same object that went in, so a gap in Movie's parcel handling, such as a field that is never written or is read back in the wrong order, would go unnoticed. Checking getNameId alone also leaves most of the series data untested.

Instead of adding a separate unit test for Movie, I want to check the exact path the activity uses. I'll write the whole Intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, and take the extra from the copy. Then I'll assert that id is 201, mobi link id is 6001, both tvShow and tvShowFinished are true, the Kinopoisk rating is 8.2 (delta 0 is fine because it is a round-tripped literal), and the end year is 2017. Those values probably match the server fixture for "harbor-lights". That needs to be checked. The only import this needs is android.os.Parcel.